The home screen's RecyclerView adapters name their callback parameters with an unclear `i`, and a few locals carry vague or misspelled names. Readers have to work out what each value means. The polls adapter should say plainly what its callback arguments are, with no change in behaviour.

In HomePollAdapter, `onCreateViewHolder` takes an int called `i` and ignores it. `onBindViewHolder` takes another `i` and uses it to index `pollItems`. RecyclerView passes a view type to the first method and an adapter position to the second, so `viewType` and `position` are the natural names. Renaming them makes `pollItems.get(position)` read correctly. Inflation, the fragment-activity guard and the rest of binding stay as they are. Because these are only parameter names, nothing that calls or overrides them is affected.

The sibling adapters (feed, contestant, featured) have the same `i` pattern, and I'll rename them the same way so the set stays consistent. I'll also tidy their vague locals: `memberItemLayoutParams` becomes `cardLayoutParams` and `c` becomes `contestant`. In HomeAdapter, `homePollss` becomes `homePolls`, and the `dimens` field in ItemSpacingDecoration becomes `fragment`. No logic changes, so existing behaviour should hold. A successful compile plus a quick look at the horizontal lists is enough to confirm it.